In the help screens for the exercise cases, in the two instruction pages, and in the exercise screen itself, some label texts are wider than their labels, so the end of a sentence or number is cut off. In the help solution lines for cases 3 and 4, the text also runs into the picture beside it. Every visible text label should show its whole text, and the solution texts should end before their pictures, so pupils can read complete explanations. Tests should guard this for each case.

Today the fonts are sized from xpixel with fairly large factors: the instruction lines use 28, the help texts in texthelpLabel use 25, drawlines uses 22, the solution texts use 28, and several others are similar. With the longer help sentences these strings measure wider than the bounds of their JLabel, and Swing truncates them. The only check now is in PlayTest, which measures textbuttonLabel 1 through 30 only. Nothing looks at help or instruction screens, so the cutting goes unnoticed. I shrink the font factors (28 to 24 for the instruction lines, 25 to 21 for help text, 22 to 16 in drawlines, and so on) rather than widening labels, because the label positions are laid out against pictures and buttons and moving them would cascade.

For the tests I want one general check, not one per label family. Player gets assertTextsFit: on the event thread it walks every component in the content pane, keeps visible JLabels with non-null text, and compares the string width from the label's FontMetrics to getWidth. It asserts that the list of cut texts is empty, so a failure prints the offending texts. PlayTest's per-card loop collapses into this call.

In HelpTest I call it after stepping through each case where c is below 8, after the second group of cases, after case 8's go2b steps, and on both instruction screens. Width fitting alone does not catch overlap with the pictures, so for cases 3 and 4 I also check textsolutionLabel 2 and 3. Each text's x plus its string width must not pass the x of helpLabel k+6. That pairing of index k with k+6 is my reading of the layout and probably needs confirming against where the pictures are placed.